When an NDS1 connection to the data server fails, for example because nothing is listening on the port, the failure is logged and then lost. The caller carries on as if connected. Connection failures should reach the caller as an IOException so it can react.

In DAQ's connect path, the UnknownHostException and IOException handlers only log through Logger and return normally. NDS1 builds on that, so a refused connection looks like success to the caller. The socket may also be left half-open. In the same spirit, readBytes breaks out silently at end of stream and returns a partly zeroed buffer. I want each handler to close the socket if it exists and rethrow the original exception. I would rather rethrow than return a flag, because connect already lives in I/O code that throws IOException. read_server_resp and readBytes need to declare IOException, and end of stream should raise an EOFException.

The test should pin down the exact symptom. I grab a free port by opening a ServerSocket on port 0, close it, then call new NDS1(loopback, port).connect() and assert that an IOException is thrown. This keeps the test independent of any external host. A race where another process grabs the port is unlikely.